The login test class covers jobs 1 and 3-7 of the shared jobs list, but job 2 has no test. Job 2 is verifying the phone number by missed call instead of by OTP. The app should accept the number only once the user has actually placed the call to the number CheckMobi hands out. If the user comes back from the dialer without the call ringing through, the app should show "Number not validated. Please try calling again." and store no token. Once the call is made, the app should move on to the main screen with a token saved. This path needs regression coverage like the others.

Right now the test class has a `splash()` helper that launches `SplashActivity`, waits for the phone form `rlRequestOTP` to become visible and returns the activity. `requestOtp` builds on it by typing the number and pressing login. The verify-screen tests then launch `VerifyOTPActivity` from the intent the splash starts. Nothing presses `btnOTPMissedCall`. The class comment also says only jobs 1 and 3-7 are covered.

The missed-call flow depends on lifecycle. The app places an `ACTION_CALL` to CheckMobi's number and checks the result when the user returns from the dialer. That return is probably detected through ProcessLifecycleOwner going to the background and coming back. Robolectric does not run the manifest's androidx startup `InitializationProvider`, so I have to set it up myself with `Robolectric.setupContentProvider` under the authority "com.solreren.doc.androidx-startup". Simulating "user left and came back" then needs several steps. I pause and stop the verify controller, and pause and stop the splash underneath it as a device would, so that no activity is started. Then I idle the main looper past ProcessLifecycleOwner's delay; one second should do. Finally I restart and resume the verify controller. Doing this needs the splash's `ActivityController`, not just its activity. So I split `splash()` into a `splashScreen()` that returns the controller, keep `splash()` as a thin wrapper, and let `requestOtp` take an optional controller. The existing callers stay unchanged.

The call itself needs `CALL_PHONE` granted on the shadow application; otherwise the app probably asks for the permission and never dials. I reuse `nextStarted` to skip over any permission activities and find the `ACTION_CALL` intent. Its `data` carries the number the stub handed out, and `schemeSpecificPart` gives me the "to" field. When the test wants the call to count, it posts a missed-call record to the stub's `/checkmobi/v1/_missed-call` endpoint with "from" set to +234 plus the mobile number. Otherwise it posts nothing. A local function `callAndComeBack(ring)` keeps the two rounds symmetric: click the button, confirm the dialog with `pressYes`, take the call intent, ring or not, then background and foreground.

Two environmental problems come with this. First, under Robolectric's default graphics mode the scroll bars' fade interpolator never finishes once it shows, so frames run forever and idling the looper hangs. Running this test with `@GraphicsMode(NATIVE)` avoids that. Second, ProcessLifecycleOwner is process-wide, and the startup provider binds it to this test's application. Robolectric gives each distinct configuration its own sandbox, so the different graphics mode also keeps that state away from the other tests. I note both points in the test's doc comment so nobody "simplifies" the annotation away.

The assertions need to pin down the refusal and the success. After a round without a ring, I wait for the latest toast to equal "Number not validated. Please try calling again." and check that `Pref` has no "TOKEN". Then I do a second round with a ring on the same screen, which also covers retrying after a failure. After it, `MainActivity` must be started from the verify screen and the token must be non-empty. The order matters: the no-ring round first shows that merely returning from the dialer is not enough.

Beyond the test, the imports need `Manifest`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `GraphicsMode`, `ShadowToast` and `java.time.Duration`. The class comment should now read jobs 1-7, with the missed-call job listed. `Stub.waitFor` and `Stub.post` already exist and probably need no change, though I should check that `post` accepts this endpoint.